The debug-blocker attack listener class carries a numeric suffix, OnDebugBlockerAttacked25658, that has no clear meaning. Every caller has to repeat that odd name. It should have a plain, descriptive name instead, so that code that wires up DebugBlocker reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The listener class lives in the detection package and implements DebugBlocker.OnAttackListener. In this activity, once the cached blocker result is stale, the code builds a new OnDebugBlockerAttacked25658 and passes it to DebugBlocker.blockDebugger. It then stores the returned value in a fresh DebugBlockerUnderAttackReport and refreshes DebugBlocker.lastCheckTime. The numeric suffix tells the reader nothing and is unclear. The plan is a pure rename to OnDebugBlockerAttacked. I am not adding a wrapper or alias, because two names for one listener would only spread the confusion.

The rename touches three places. The class declaration moves to its new name. This file's import and its constructor call change. MainActivity has the same import and call, inside its own cache check that uses a 2003L window, while this file uses 1965L. Both windows stay as they are. The onAttack body is untouched. I still need to search the project for any other reference, such as reflection, config entries or keep rules, that names the old class. A build plus a quick run through both activities should confirm the listener is still constructed and the report is still produced.